In the language selection fragment, the framework radio button class is imported under an alias that makes it look like a project-specific language widget. Readers may go looking for a custom class that doesn't exist. The code should name the plain Android RadioButton directly, with no change in behaviour.

The fragment imports android.widget.RadioButton under the alias LanguageRadioButton. It uses that name in three places: the element type of the weakly held radioButtons list, the value type of the buttonsByOption map, and the constructor call in the loop over languageOptions that builds one button per option. The alias suggests a custom subclass with language-specific behaviour. In fact it is the stock widget, so anyone reading the field declarations or the construction site gets the wrong picture. Other aliased imports in the file, such as MainApplication as AppComponentProvider and ParametersHolder as ViewModelParameters, are separate. I'm only dealing with the radio button here.

The fix is to drop the alias, import RadioButton normally, and rename those three uses. Keeping the alias and adding a comment would be the other route, but the misleading name would still sit at every use. This is a pure rename at compile time, so the WeakReference handling, the clear-and-rebuild in the loop, and the later layout-param width setting all stay the same. The nameless-alias risk is a clash with another RadioButton type, which I should check in this file's imports. There is no behaviour to pin with a new test. Existing fragment tests, if any, should still pass unchanged.